The DateConvertor constructor takes parameters named dateFormat and outputFormat. Those names don't say which calendar each pattern belongs to. Every call site has to remember that the first is the Gregorian input pattern and the second is the Persian output pattern. The parameters should be named so that this is obvious wherever the converter is built. Conversion behaviour must not change.

Today each list model, including GovahiListModel and the CartablEmza reject, signed and pending models, builds a DateConvertor with dateFormat and outputFormat. It then calls convertGregorianToPersianDate or convertGregorianToPersianTime. The input patterns are things like "yyyy-MM-dd'T'HH:mm" or "EEE MMM dd HH:mm:ss zzz yyyy". The output patterns are "yyyy/MM/dd" or "yyyy/MM/dd'T'HH:mm:ss". Nothing in the names ties either one to a calendar, so "output" could be read the wrong way if a reverse conversion is ever added. I'm renaming the parameters to gregorianDatePattern and persianDatePattern. That is clearer than adding a comment at every call site.

Because every caller passes these by name, the rename breaks compilation at each one. That helps: I can update every call site in the project, and the compiler catches any I miss. I'm also tidying the stray double space before the second argument. The pattern strings themselves stay the same. A test should pin down that convertGregorianToPersianDate and convertGregorianToPersianTime give the same output as before for each of these patterns.